The view models' observable state fields are updated and read through methods named `h` and `d`, which say nothing about what they do. Callers, this skill-selection and login lambda included, should read and write state through clearly named value accessors, with no change in behaviour.

In this lambda, once skills come back, the chosen skill goes into `profileState`. If no skill is chosen, `isLoading` is set to whether the list is non-empty. Either way `authEvents` then gets TRUE. In the other branch, `loginEvents` receives `this.value` before the meta code decides between the password step and registration. Every one of these writes goes through `h`, and it is unclear from the name alone that it sets the held value.

The fix is a rename at the call sites, not a wrapper. The same holders are touched from the dispatcher, click listeners, link and registration callbacks, and the settings toggle, which also reads through `d`. So every caller has to move to `setValue`/`getValue` together, and the field type should be named plainly too. Other files probably need the same edit. A test should pin down unchanged behaviour: a chosen skill sets `profileState`, no chosen skill sets `isLoading` from list emptiness, `authEvents` ends TRUE, and the email path emits the value on `loginEvents`.